A station's name is currently built by converting its whole code to a pinyin string. Instead, the name should be the upper-case initial of the code's first character followed by the original code. This keeps the original text intact while still giving each station a letter to sort or group by.

When "s" is present, the JSON constructor of Station sets code from it. It then sets name to normalizeName(PinyinUtil.getPinYinStr(code)), so the name is a pinyin rendering of the code and the original characters are lost. The plan is to build the name from a single leading initial plus the unchanged code. That initial comes from a small helper in a new pinyin package backed by pinyin4j. I am choosing this over adjusting getPinYinStr because PinyinUtil may serve other callers, and I do not want to change their behaviour. Whether anything else still uses PinyinUtil needs a look.

On edge cases: an empty code gives "#" as the prefix. A first character that is not Chinese is upper-cased with Locale.ROOT. A Chinese character takes the first letter of its first pinyin reading, and for characters with more than one reading that may not be the intended one. normalizeName still wraps the result. Tests should pin down these three cases.